When a user edits their profile (nickname, gender, birthday, job, motto and tags) and leaves the edit screen, the changes are only kept in the locally cached user. The server never learns about them. So the edits are lost on another device or after the cache is cleared, and other users never see them. The edited profile should also reach the server whenever the edit screen saves it.

Right now `save()` in `EditMyPageFragment` reads the tag views out of `mTagsContainer` into a list. It puts those, along with the name, gender, birthday, job and motto text, onto `mUser` via `setProfile`, then calls `LoginManager.saveUserInfo(mUser)`. That last call is the end of it. The class comment says the profile is kept in the cached user, and the field comment in `UserInfo` says it is kept in the cached user only. That describes the gap exactly: the data never leaves the device.

I want the same place that writes the cache to also send the profile. I'll add a `saveProfile` call to `UserService` that posts a JSON body to a `user/profile` path. Passing the whole `UserInfo` as the body is simpler than listing each field with `@Field`, because the tags are a list and the other calls' form fields don't carry lists well. The downside is that the whole user object goes out, balance and forum ids included. The server side probably needs to accept or ignore those, and that still needs a look. In the fragment I'll chain `RxUtil.transformerBaseJson()` and `RxUtil.applySchedulers()` like the other calls do, and subscribe with a `SimpleDisposableObserver`. Saving the cache first keeps the local state right even when the network fails.

One edge case: nobody keeps the subscription, so leaving the fragment doesn't cancel the request. That is acceptable for a fire-and-forget save. Failures are only as visible as the default observer makes them. The comments in `UserInfo` and on the class change to match. A test should check that saving sends exactly the edited fields, tags in display order, and that the cache is still written when the request fails.